The shared POS helper still calls the old request methods for uploading a signature file and fetching a share link. Those methods are being consolidated in the API service, so the helper must use the consolidated ones. Signature upload and share links must keep working as they do today.

Today `postSignFile` sends the multipart signature body to a caller-supplied URL through `RetrofitHelper.getApi().uploadSignFile`. `fetchShareUrl` calls `getShareUrl(venuesUrl, shareByH5, id, type)` and hands the `ResultBean<String>` to the callback. `RetrofitHelper.getApi()` simply returns `RetrofitManager.getDefaultService()`. That service's methods are being regrouped: other callers are moving from `I2` to `getWdProductTypes`, and from `getOriginInfo` to `getOriginInfos` with an extra argument. This helper's two calls have to follow the same cleanup.

The fix only swaps the method names. I use the general `postRequestByType(multipartBody, postUrl)` for the upload, since it already takes a body and a URL, and `getShareId` with the same four arguments. The argument order and return types must line up: an `Observable<BaseBean>` for the upload, and something that still feeds `LoadingSubscriber<ResultBean<String>>` for the share call. I still need to check that in the service interface. Any other callers of the old names elsewhere also need a look. A test should confirm that the multipart request goes to the given URL unchanged, and that the share string still reaches the callback.